The finance screens give wrong answers in two cases. Simple interest ignores the term and always charges one year's rate, so a 6-month term still shows 500 interest on 10,000 at 5%. A 0% loan gives NaN instead of a monthly payment. Both should produce correct figures.

Today the compound-interest fragment computes simple interest as rate/100 times principal, with no use of `months`. The result is only correct for a 12-month term. I'll scale the interest by months/12, so 12 months still gives 500 and 6 months gives 250. In the loan fragment, the annuity formula divides by 1 − (1 + i)^−n. That denominator is zero when the rate is 0, so the payment is 0/0 and comes out as NaN. I'll treat an exact 0 rate as its own case: principal divided by term, and zero interest on the chart. I'd rather branch on zero than add an epsilon, because small nonzero rates are still well-defined under the annuity formula.

In FinanceActivityTest I want to pin both cases without losing the existing checks. The simple-interest test should keep its 12-month result of 10,500 and 500. After changing the term to 6 it should show 10,250 and 250. The loan test should keep its check of 10,327.97 total repaid. After setting the rate to 0, it should show a monthly payment of 833.33 with 0.00 interest.